The input adapter for InputResendZalranoCode still imports its adapter, scalar-adapter and JSON reader/writer types from the unclear d41 and h41 packages. Its sibling adapters in app.customer.input are moving to the real Apollo API packages. This one should match them, so the package builds and reads consistently against Apollo.

At present the file pulls CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter and Adapter from d41, and JsonReader and JsonWriter from h41. The simple names already match Apollo's, so I only need to point the imports at com.apollographql.apollo.api and its json subpackage. I'll leave the body alone. Optional and present stay on d41, as they do in the other adapters being migrated, since those imports are untouched there too.

I'm keeping this to import changes rather than renaming members the way the PersonalDataInputAdapter2 and UnitFilterInputAdapter files need. This file already refers to types by their readable names, so I don't expect any call-site edits, though I should still compile it to confirm. Mixing Apollo's Adapter with d41's Optional may need a look at type compatibility. A serialization test for the resend input should check that token is always written and that mediaType, media and isSecure appear only when wrapped in present.